The activity parking summary screen cannot be opened today. Its view model has no entry in the app's view-model factory map, so navigating to the summary from activity, from a finished parking or from charging fails when the view model is requested. We want the summary screen to get a fully wired view model. It should read the route arguments for parking id, user, orders, navigation source and flags, and it should load the summary from the backend using the parking summary's own error mapping. It also needs account filtering, notes and analytics, so users can see their session summary again.

Right now the view-model component builds a class-keyed map of SwitchingProvider entries, ending with AccountSelectionViewModel at id 56. The switch in the provider's get method has matching cases and throws an AssertionError for any unknown id. No entry exists for ActivityParkingSummaryViewModel, so a lookup for it by class name finds nothing and the screen cannot be created. The fix is to register its class name against a new id, 57, and add a matching case that builds the view model.

Most of the work is assembling the dependencies. The route passes its arguments through the SavedStateHandle, so I read parkingId, parkingUserId, orderParkingId, orderChargingId, navigationSource, shouldNavigateToHome and isCharging into an ActivitySummaryParams. The navigation source arrives as a string and goes through Source.valueOf. If that key is missing or holds an unknown value, valueOf throws. The navigation side probably always sets it, but that still needs a look. The boxed Long and Boolean casts will pass nulls through, so the params type has to accept nullable values, or the route has to guarantee them. I also need to confirm that the argument key names match the route definition exactly.

The summary endpoint needs its own Retrofit setup. It has a dedicated ParkingSummaryMapper for error bodies, and the shared retrofit instance only knows the plain call adapter. One option is to add the mapper to the app-wide Retrofit, but that would change error handling for every other client. Instead I take appComponent.retrofitProvider.get(), call newBuilder(), and insert an ApiCallAdapterFactory at index 0 of callAdapterFactories(). Retrofit picks the first factory that accepts a return type, so the summary factory wins for SummaryApi and the shared instance stays untouched. The factory gets an identity body transform and the summary mapper. The mapper receives appComponent::getCrashReporter as a supplier rather than the reporter itself. I put this in a static summaryClient helper next to noteRepository, so it reads like the other factory helpers.

The remaining collaborators come mostly from existing pieces. I create one ResourceFormatter for both the AccountFilterUseCaseImpl and the PaymentDeviceViewMapper, and pass that one mapper to the use case and the view model. AccountFilterUseCaseImpl takes the account repository once, plus a method reference to its preferredAccountState. I create parkingNoteFeature once and share it between ParkingNoteAnalytics and the view model, so both see the same flow resolver. noteRepository(appComponent) is reused as it stands. Every call to this case builds a fresh repository and Retrofit service. That matches how the other unscoped cases here behave, and a view model normally lives long enough that the cost does not matter.

Other files have to agree with this wiring. The constructor signature of ActivityParkingSummaryViewModel must match the argument order I pass. SummaryRepositoryImpl must accept the SummaryApi. ActivitySummaryParams, ParkingSummaryMapper and SummaryApi need imports if they live outside the current imports; I add the ones for the summary and account-filter packages. The summary route also has to ask the factory for this view model by its fully qualified name.

For tests, I want to check that the factory map contains the ActivityParkingSummaryViewModel key and that resolving it with a populated SavedStateHandle returns an instance without throwing. I also want to check that the summary client's first call adapter factory is the summary one, so that a summary error body goes through ParkingSummaryMapper. Finally, a missing or invalid navigationSource should fail loudly, so that behaviour is pinned down deliberately.